In the Robolectric app tests, anything that goes through blankj's utility library, such as activity starts, toasts, and pickers shown on its top activity, behaves wrongly after the first test. The library still points at that first test's application, so later tests become order-dependent and flaky. Every test should start from a correctly wired application. Slower background-driven flows also need more room before a wait gives up.

The shared base class resets state in `cleanState` before each test. It clears `SPDataManager.USER_SP`, resets the backend, and reflectively re-enables ButterKnife's debouncing flag. It never touches blankj's `Utils`, which keeps whichever application it was first initialised with. Robolectric creates a fresh application for every test, so from the second test on, anything `Utils` starts or toasts goes through the first test's dead application. The cheapest fix is to call `Utils.init(RuntimeEnvironment.getApplication())` next to the other per-test resets, with a comment explaining why. The alternative is having each test re-init in its own sign-in helper, as the assay and treatment tests do for TimePickerHelper. Putting it in the base class covers tests that never call such a helper, including the new choose-medical test.

`waitUntil` currently idles the main looper in a loop and fails after 5000 ms. The new flows do real background work: searching diseases and following one, then waiting for the activity to finish. I am raising the limit to 10000 ms and updating the Javadoc to match. Tests should check that toasts and started activities from a later test are observed, whatever order the tests run in.